On the main screen's forum tab, the board list and the hot-thread list render, but tapping them does not reliably lead anywhere. Tapping a board such as "本地生活" should open that board's page, and tapping a thread such as "九成新自行车转让" should open the thread. This is the main way people get into the forum from the home tabs, so both taps need to work and the tab's test should prove it.

The MainTabActivityTest already switches to the forum tab. It checks that the board names, "全部板块", "24小时热帖" and a sample thread title appear in the view tree under fl_main_content, and that the home tab does not show the hot-thread heading. It only looks at text. Nothing taps anything, so a board row or a thread row with no click handler would still pass. I want the test to click the visible text and then check which activity is started next. A board should launch ForumPlateActivity and a thread should launch SystemPostActivity. The app side of that navigation probably also needs wiring or a fix, and I still need to look at the forum tab's adapters for that.

For the click I am adding a small recursive helper, clickText. It walks the view tree, skips anything not VISIBLE, finds the TextView whose text matches exactly, and then climbs parents until it reaches a view with click listeners, usually the row's itemView. It performs the click there. Matching on visible text fits how the existing texts() helper reads the screen, and it keeps the test free of item ids that vary by row.

One edge case: if no ancestor has a listener, the climb goes past the root and throws, which counts as a failure anyway. After each click I read shadowOf(activity).getNextStartedActivity() and assert on the component's class name. That pins down the exact destination for a board and for a thread.